In TeamDetailsActivity, the handler wired to the bottom action bar has a name that suggests it only deals with encryption. It actually receives every bottom-bar action on the selected files, so the name misleads readers. It should be named for what it really handles.

In onCreate-style setup, bottomActionView.setCallback points at onEncryptOptionChosen(int id, boolean isBottomList). That method takes any action id from the bottom action view and bails out early when selectedFiles is empty. Its body goes on to act on selectedFiles.get(0) depending on the chosen id. The name implies a single encrypt path, but the method is really the dispatcher for the whole bottom bar. That makes it hard to find and easy to mistake when adding new actions.

I'm renaming the method to onBottomActionChosen, which matches where the callback comes from, and updating the method reference passed to setCallback. Behaviour stays the same: same signature, same empty-selection guard, same body. Because the method is private, nothing outside this class can reference it. Still, I'll search the project for any other mention of the old name, such as comments, before finishing. This needs no new test; the existing bottom-action behaviour should keep working, and a successful compile confirms the reference is updated.